In GamesApi, the respondToGame method takes its RespondParam argument under the name "idx". That reads like an index, not the user's response to a game, and it misleads anyone reading the method or the callback wiring. Rename the parameter so its meaning is clear, with no change in behaviour.

Today respondToGame(Game, RespondParam idx, ApiCallback<RespondParam>) bumps the played count when neither game.isResponded() nor game.isFreshResponded() holds. It then sends idx to ApiService.respondToGame with game.getId(), and also hands idx to the RespondParamCallback. The value is the response payload, but "idx" suggests an integer position. That is probably left over from an earlier signature that took an index. I am renaming it to "respond" so it matches its type and what it does.

This is a purely local rename of a Java parameter. Callers pass arguments by position, so call sites do not change and nothing else has to be edited for this method. I will rename every use in the body, the service call and the callback constructor together, so no stale reference is left. Behaviour stays the same, so existing tests of respondToGame need no change. The played-count condition and the request arguments stay exactly as they are.